Domain use-case tests each build their Firestore collections wrapper by hand from the default Firestore instance, so the same wiring is repeated in every test. Tests should get that wiring from one shared test-side place, so a change to it touches one spot.

Right now this test constructs AddInboxMessageUseCase with FirestoreCollections(firestore). The badge, friend, challenge, content detail and member tests do the same, usually as FirestoreCollections(FirebaseFirestore.getInstance()). Each test file imports app.database.FirestoreCollections only for this. If the wrapper's constructor or the test database setup changes, every test has to change with it. I'll swap each direct construction for a single test helper that returns the collections, and drop the FirestoreCollections import from each file. Where a test still seeds data through FirebaseFirestore, as the badge detail test does with firestore.collection(...), that import stays. The FirebaseFirestore import also stays in this file, probably because the firestore local is still used elsewhere in it.

The edge case that matters is that the helper hands back collections backed by the same Firestore instance the tests seed and read. Otherwise seeded documents would silently vanish from the use cases' view. I won't change any assertions. Each test keeps its current checks, such as stored.assertComplete() here and the member and ranking values elsewhere. If they keep passing, the shared wiring is equivalent to what each test built before.